The series sort menu is defined twice: once as a Kotlin composable beside the series list screen and once as a static helper in the series UI screens, and the media list bar and sort item lambdas call the former. One shared implementation should back every caller, so the series sort menu behaves the same everywhere and there is only one place to maintain it.

At present MediaListContent, and the SortItemContent lambda, call SeriesListScreenKt.SeriesOrderSelector. That composable wraps SortDropdownContent's series variant in a DropdownMenu. SeriesScreens already has a sortOrderChips helper taking the same arguments in the same order: expanded, sort order, direction, label, the extra/rating flag, dismiss, select and toggle, then composer and flags. It also swaps RATING for PLAYLIST_ORDER when ratings are off. Keeping both invites drift. I want sortOrderChips to be the single entry point, tidied to use the ordinary Composer API and to build its content from SortDropdownContent and SortItemContent. SeriesOrderSelector and its now-unused imports go away.

The call sites keep their argument order, so they only need the new import and a renamed call. The changed flags are passed through as before. SortItemContent still casts sortOption to SortOrder. A test should check that the menu opens and dismisses, that choosing an order and toggling direction reach the callbacks, and that RATING shows as playlist order when ratings are disabled.